The expiring-soon store list is requested with the wrong identifiers. It uses the settings client id, a secure hash and the branch code, but the endpoint expects the brand uid, its store-id list and the company id. Tapping a store also opens the wrong screen. Both should behave the way the home screen already does.

Right now the fragment takes the client id from settings, runs it through ViewUtils.generateSecure, and passes the employee's branch code into getListStoreExpiringSoon with the 31-day window. HomeFragment makes the same call with the company id, the brand uid and ViewUtils.getStoreIds applied to that brand uid. The two screens should agree, so the clean fix is to feed this call the same inputs. I read the brand uid from settings via getBrandUid, derive the store ids with getStoreIds, and use employee.getCompany().getCompanyId(). The 31-day argument stays as it is. Tapping a row currently calls CateActivity.startStore. It should go to the intended store screen through startScreen53 instead.

The local names clientId, secure and branchCode no longer match what they hold, so renaming them is worth a look. An employee with no company, or an empty brand uid, would still need checking. showStores is still documented as dismissing the progress hub on both outcomes. A test should confirm that the request carries the company id, the brand uid and the derived store ids, and that a tap opens the right screen.